The watch's safe-zone screen is currently blank. Users can't see their zones, and admins can't add, switch on or off, or delete one. The zone model also doesn't say whether a zone is on, so the list can't show or toggle that state.

SecurityZoneBean currently holds a zone's barrier id, centre, radius, active hours and the seven-character weekday string. Nothing in it records whether the zone is on. The server's list reply probably carries that flag, but the bean drops it. The list screen is about to become a real ListView with a Switch on each row. It also gets an operate call that sends a barrierId and a boolean status. The row needs the current state to set the switch, so the bean has to keep it.

I'm adding a plain boolean status field with an isStatus() getter, which fits the bean's existing getter style. I'm not adding a setter. The switch's reply reloads the list rather than changing the bean in place, so the fresh server copy is what the row shows. That needs checking in the adapter. A test should switch a zone off, wait for the reload, and assert isStatus() is false on the new item.